Journey J15, where removing the account clears the cloud copies of notes and the sync logs, is covered twice. One test fakes it by starting SyncService with the logout action. The Drive sync test does the real thing: it removes the account in the system settings. Only the faked test checks that a note that was never uploaded survives. I want that check in the realistic account-removal test and the duplicate dropped, so J15 lives in one place and runs the path users actually hit.

In DataJobsTest, logoutClearsCloudDataAndSyncLogs builds a SyncService with an Intent for "com.htc.lucy.ACTION_LOGOUT". It seeds a cloud-saved note with a GUID, a local note and a finished sync log. It then waits for sync_logs to empty and for only "Local" to remain in notes, and asserts that isPrevSyncSuccess is false. That skips the account-removal broadcast entirely. DriveSyncTest.removingAccountClearsCloudDataAndSyncLogs already covers the real flow: it calls removeAccountExplicitly, sends LOGIN_ACCOUNTS_CHANGED_ACTION, and checks that the sync log is gone, the account name is cleared and the notes remain on Drive. The one thing only the service-level test proves is that a never-uploaded note is kept.

So I move that property into the Drive test and delete the service-level one. After the sync, the Drive test writes a note "Pier" with host.writeNote. After removal it reads getNoteListByGuidType(1) and asserts that exactly "Pier" is kept. The assertion reports the list size on mismatch, so a failure is easier to read. The wait condition on localTitles() becoming empty stays. That implies localTitles() probably only counts synced notes, which is worth confirming so the wait does not hang on "Pier". The Javadoc gets a note that an un-uploaded note stays. In DataJobsTest the SyncService and SyncLogUtil imports become unused and go. Other imports the removed test relied on, such as Arrays, ServiceController, Robolectric and assertFalse, still need a check for other uses before removing them.